When a Bluetooth device disconnects, listeners are told it connected, and when one connects, they are told it disconnected. Anything reacting to Bluetooth state, such as playback or UI, therefore does the opposite of what it should. The notifications need to match the real event.

The receiver handles the adapter's connection-state broadcast. In the disconnected branch it clears the device with setDevice(null) and sets connected to false, but then calls notifyConnected(). In onDeviceConnected it passes the device to BluetoothConnector first and then calls notifyDisconnected(). So the stored state is right, but the two notification calls are swapped. A listener that reads connected or the device would see state that contradicts the callback it just got.

The fix is to swap the two calls: notifyDisconnected() goes in the disconnect branch and notifyConnected() in onDeviceConnected. I keep the existing order, where state is updated or the device is handed over before listeners are notified, because the comments depend on it. Tests should check that a disconnect broadcast fires only the disconnect callback, with the device already null and connected false. They should also check that onDeviceConnected fires only the connect callback, after the device is set.